The CFD kline market screen's callback reaches straight into its fragment's and view model's internal fields: the embedded chart fragment, the "kline loaded" flag, the request mode, the main-thread handler, and the view model's current CFD entity. That blocks encapsulating that state, because any change to how those values are stored breaks the callback and the other screens that read them the same way. I want every consumer to go through the owning class's public accessors, so the state can be hidden. Chart updates, price display, margin ratio, session countdown and label refresh must behave exactly as they do today.

Right now the callback's switch reads several members of CfdKlineMarketFragment directly: klineFragment in the settings-icon click branch and again in the bar-loading and coin-info branches, hasLoadedKline, which it clears on the null-bars path and at the end of the non-null path, requestMode, which decides between replacing chart data and pushing bars to the widget, and mainHandler, which schedules the session countdown and the label refresh. It also casts the fragment's viewModel to CfdKlineViewModel and reads cfdEntity off it as a field in the bar, coin-info and USD-rate branches.

That direct access is what blocks hiding those members. The fragment and the view model are the natural owners of this state, and the plan is for readers and writers to go through getters and setters. The activity handler, the data callback and the trade click handler touch the same kind of state. So this callback has to move to the accessors, or the fields cannot be narrowed without breaking compilation.

I'm limiting the conversion to the members that are being encapsulated now: klineFragment, hasLoadedKline, requestMode, mainHandler, and cfdEntity on the view model. The callback also touches lastKlineTime, priceScale, sessionRequested, countdownTask, tradingSessions and labelRefreshTask on the fragment, and it writes priceScale and quoteDecimal on the chart fragment. I could convert all of those in one sweep, but that widens the change to fields whose visibility isn't being altered yet. A mixed state is acceptable as long as each member is consistently accessed one way across the project. I'll leave those direct accesses alone and check later whether they should follow.

Behaviour has to stay identical, so the accessors should be plain reads and writes with no side effects or lazy creation. The null checks around the chart fragment stay as they are, because the settings click and the data branches all tolerate a missing chart. The cfdEntity fallbacks also stay: the change value defaults to 0.0 when the entity is absent, and the title falls back to "--" when both full names are empty. The ordering around the handler must not shift. The pending countdown task is removed before updateSessionCountdown runs, and it is reposted after 1000 ms only when tradingSessions is non-empty. The label task is removed and reposted after 500 ms only for a non-empty string. hasLoadedKline must still be cleared on both the null-bars path and the normal path after loadHistoryKline.

Beyond this file, the fragment needs public accessors for the four members and the view model needs a getter for cfdEntity. The other files that read cfdEntity, the overnight fee rate, index candle and risk-limit live data, the trade view model's symbol, and the trade fragment's filter flag, current entity and selected side move to accessors in the same pass. I still need to search the project for any remaining direct uses of these names before narrowing their visibility, including in layouts or binding code.

A test should pin down the observable behaviour rather than the access style. With requestMode 1 and an empty bar list, sendEmptyBars is called. With a non-empty list, updatePriceAndChange gets the last close and the entity's chg, or 0.0 with no entity, and applyKLineData runs. Any other mode pushes bars and sets lastKlineTime from the entity picked there. hasLoadedKline ends up false in every case. For the session response, exactly one countdown is queued after repeated responses, and none when sessions are empty. Setting the USD rate should update the view model's current entity when one exists.